Several classes carry misleading local names and pointless temporaries. In ThumbnailChooser, the layout params for the black container frame have an unclear name, and the thumbnail background task stores its result in a variable called `path` only to return it. These should read clearly, with no change in behaviour, so future maintainers are not misled by names that don't match what the values are.

In ThumbnailChooser, the `FrameLayout.LayoutParams` built for `mContainerView` is named `reznParams`. That name is unclear and says nothing about what the object is for. It is the container's params: MATCH_PARENT in both directions, a 5dp horizontal margin from `ThumbnailUtils.dipToPixels`, and `Gravity.CENTER_VERTICAL`. I'll rename it `containerParams` so it matches the view it lays out. Every reference to it has to be renamed with it, including the `setMargins` and `gravity` lines and any later spot where the params go to `mContainerView` or an `addView`. I still need to check those later spots so the rename doesn't break the build. In `doInBackground`, the `ThumbnailItem` from `createAndSaveVideoThumbnail` sits in a local called `path`, which it isn't, and is returned straight away. Returning the call directly removes both the temporary and the wrong name.

This is the same tidy-up being done elsewhere: a misnamed flags bitmask, a dips/pixels helper with its name backwards, and inline returns of temporaries. Nothing about behaviour should move. The margins, gravity, background colour and the thumbnail result delivered to `onPostExecute` all stay the same. There's no new logic to test. A compile check, plus seeing that the thumbnails still lay out the same, is enough.